The splash tests only exercise SplashViewModel. Nothing checks what SplashScreen actually shows or does. The force-update dialog's confirm button is about to move from the old AppTextButton to the shared text button from app.ui.buttons. A regression there, such as a missing OK label, would go unnoticed.

I want the tests to render the real splash screen in two cases. On a fresh device, the screen should navigate on to the welcome destination once the logo animation ends. When an update is forced, the dialog should show its title and an OK button.

Today the fresh-device test builds the view model through started() and asks splash.next() for the destination. The force-update test only reads forceUpdateUrl and isLoading from the state. The composable layer is never involved. That includes the logo animation that delays routing and the SplashAlertDialog whose confirm button is being replaced. In the screen file I switch the import to app.ui.buttons.textButton, aliased as AppTextButton, so the call site keeps its name. I also pass modifier and text as named arguments, because the new component's parameter order may differ from the old one and positional arguments could silently bind wrongly.

For the welcome case I get SplashViewModel from the graph and render SplashScreen with splash.state.collectAsState(). I capture the NavigationRequest from the navigation callback. Navigation only happens after the animation, so I pump the screen with texts(), up to 50 times, until a request arrives. Then I close it and compare request!!.destinationId with BillDestination.welcome. If no request ever comes, the !! fails the test loudly. The isLoading and securityContent checks stay. The follow-up step, marking the tutorial shown and expecting login, keeps using started().next().

The force-update dialog is harder because it lives in its own window, so the screen's own root doesn't reach its semantics. Before reading anything I call Snapshot.sendApplyNotifications() and idle the Robolectric main looper, so the dialog is actually composed. Then I take the last view registered in WindowManagerGlobal's mViews, reached by reflection, and search it for a ViewRootForTest. From there I walk the unmerged semantics tree and collect every SemanticsProperties.Text value. Reflection is fragile, but it avoids adding a compose test rule to a test class that drives its own graph.

The assertion should pin down that the dialog shows exactly the accept_application_data_progress_title string followed by the ok string. These are resolved through the application context rather than hard-coded. I remove the accept_application_data_progress_description text before comparing, so the check targets the title and the confirm button's label, which is what the button swap could break. The screen is closed before the assertions on what it rendered, so windows don't leak into later tests.